After a successful password login, the app writes the user's password into preferences exactly as typed. It should keep the MD5 digest of the password there instead, so a plain-text password is not left on the device. The account test should confirm this.

Right now LoginActivity's success branch stores the userid, token and login name in preferences, and it also stores request.reqPassword under the "PASSWORD" key as the raw string. The fix is to run that value through MD5.getMD5Str before saving it. Hashing at the point of storage leaves the login request's own password handling unchanged. I still need to check whatever later reads "PASSWORD" back, since it would now get a digest and not the original text.

In AccountTest, the login test already taps btn_login, checks that the activity finishes and checks that "userid" is "10001". I'm adding an assertion that "PASSWORD" equals MD5.getMD5Str(PASSWORD), which fixes the stored form as the digest and guards against raw text coming back. That needs the MD5 import in the test. The existing nickname check after AppHost.settle stays as it is.